Several local variables in the puzzle view have names that say nothing, or the wrong thing, about what they hold. In the replay checks, the scrambling loop, the screen scale calculation and the board layout setup, a reader has to trace each value back to work out what it means. The touch handler also reads the event action into a local that it never uses. Please tidy these names and drop the unused local so the logic reads clearly. Nothing about gameplay, randomization or layout should behave any differently afterwards.

The view has five colour button handlers. Each one checks, while `replaying` is true, whether the tapped colour is the next one in the solution. It reads `answer.get(moveCount)` into a local called `tmpIndex` and compares it with that button's colour number (2, 3, 1, 5 or 4). If the value does not match, it plays the wrong sound when `soundEnabled` is set and returns false. The comment above the first of these already says the entry at `moveCount` is the next colour of the solution, yet the variable is called an index. I am renaming it to `nextColor` in all five handlers, so the name matches the comment and the comparison reads as "is the next colour this button's colour".

The scrambling routine builds a list of every cell index from 0 up to but not including `gridDim * gridDim`. It then draws a random position, gives that cell a random colour and removes the drawn entry, so each cell is visited once. The list is called `nugs` and the drawn position `nugsIdx`. Neither name says what the list holds. `unvisited` and `unvisitedIdx` describe the list and its role in ending the loop, which the existing comment already explains. `cellIndex` is already clear, so it stays. Inside this loop there is a call to `random.nextInt` whose result is thrown away, and the generator is reseeded from the clock on every pass. Both affect the randomness, not just readability, so I am not touching them in a rename and they need a separate look.

In the scale calculation, `screenWidth` and `screenHeight` are not screen dimensions. They are the ratio of the view size to the design size. The code takes the smaller ratio as `scale`. When the width ratio is smaller or equal, it also sets `fitWidth` to true and `useSmartBanner` to false. Calling the two values `widthScale` and `heightScale` makes the "scale by the smaller ratio" comment line up with the code. Likewise, `viewWidth1` in the board setup is easy to confuse with the `viewWidth` field it may be assigned from. It is really the width passed to the board's layout params: the full `viewWidth` when `fitWidth` is set, otherwise the design width times `scale`. So `layoutWidth` is the honest name. The height argument and offsets keep their current expressions.

`onTouchEvent` assigns `event.getAction()` to `action` and never uses it, then defers to the superclass. Calling `getAction` has no side effect worth keeping, so removing the local leaves the method as a plain pass-through.

I am keeping every change local. All the renamed variables are method locals, so nothing outside their methods can refer to them. I still need to make sure no new name shadows a field in this class. `unvisited`, `nextColor`, `widthScale`, `heightScale` and `layoutWidth` should be checked against the field list before I settle on them. I am also leaving the raw `ArrayList`, the `replaying == true` comparisons and the duplicated handler bodies as they are. Reworking those would turn a readability pass into a structural change.

Since behaviour must not move, tests should pin down what exists today. During replay, a tap on a colour that differs from `answer.get(moveCount)` returns false and plays the wrong sound only when sound is on. After scrambling, every cell has been randomized exactly once. `scale` equals the smaller of the two ratios, and `fitWidth` becomes true exactly when the width ratio is smaller or equal. The board layout gets the full view width under `fitWidth` and the scaled design width otherwise.